The account tests stop short of several things a signed-in user relies on. Nothing checks that a favoured picture still shows as favoured when the home feed is loaded again. Saving a picture to the device is not followed through: it should count in the profile, appear under 我的下载, and be removable there with a long press. After an upload, 网友分享 should list it, while 我的分享 shows only what this user has shared, which is nothing yet. These are the parts users see most, and each should be pinned so it cannot break unnoticed.

The account test already favours a picture from the preview and checks the toast. It then checks that the profile counts the favourite and that the favourites list shows it. It also checks that the original-download button starts `BackgroundService` with "original" in its data. What it never checks is whether the favourite survives a fresh load of the home feed. I open the first item of a newly started main activity and assert that its `currentItem().fav()` is true. That catches a feed that forgets the user's favourites once it is reloaded.

The device save, `btDown`, is a separate path from the original download. I click it and let the preview settle. Then I switch to home and back to mine, so the profile fragment is rebuilt and reads its counts again, and I expect `tvDowns` to read "1". Clicking `btDownload` in the profile should open a `TagActivity`. I read its `mData` by reflection and expect the first entry to carry the same `key` as the picture. For deletion, I long-press every child of the `LoadMoreRecyclerView` whose tag is an `Integer`, since those are probably the item views and not headers or footers. In the dialog that opens, I pick the entry labelled "删除历史记录" by its index in the item list. If that label is missing, `indexOf` returns -1 and the click fails, so the label itself is fixed by the test. After settling, `mData` has to be empty. I hold a reference to the same list rather than fetching it again, so the assertion only passes if the activity's own list was cleared.

The test needs `java.util.Arrays` to turn the dialog's item array into a list.

For sharing, the upload test already confirms that the server holds one upload with its tag and author. I start a `TagActivity` on the `user_share` browse URL from `api2Index` and expect the upload's key first in its data. That shows 网友分享 covers everyone's uploads. The profile's `btShare` should instead open 我的分享 for this user alone. Since this user has shared nothing yet, that list must be empty. The two lists could easily be served from the same source by mistake, and an empty 我的分享 beside a populated 网友分享 is what tells them apart.

The waits reuse the timeouts the test already uses, 10000 for list loads and 5000 for the simpler steps. Other tests are gaining a sign-in helper for signed-in sync of category ticks, but this test keeps its existing sign-in flow. Whether the app code needs fixing for any of these checks still needs a look when they run. The aim here is that each behaviour is pinned.